The registration view model declares its create-ranger and accept-new-terms results as carrying a non-null Void, which does not fit an empty-body success whose data can only be null. The types should allow that null so the project compiles and observers get correct results.

Today createRanger builds a MutableLiveData<Resource<Void>> and, from viewModelScope, posts whatever rangerRepository.createRanger(ranger) returns. acceptNewTermsConditions uses the same type and sets Resource.loading() synchronously on the main thread before the call runs. Void has no instances, so a successful empty response can only have null data. The repository probably hands back Resource<Void?> for that reason, which a LiveData of non-null Void cannot hold without a mismatch. I am making both the return type and the backing MutableLiveData use Resource<Void?>.

I could cast the result or switch to Unit. A cast would only hide the nullability, and Unit would change the repository contract and every caller, so nullable Void is the smallest honest fix. Observers of these two methods, probably in RegistrationActivity, need a look to make sure their lambda types still infer. Resource.loading() should infer Void? without trouble. A test should check that a success with null data reaches the observer, and that loading is visible at once for acceptNewTermsConditions.